The theme fallback in the database helper and the page-transition effects both need fixing. The theme colour table now holds colour resource references, not final colour values. So when no stored theme matches the selected id, the "Theme 1" fallback gets raw identifiers instead of real colours and the UI shows the wrong colours. Separately, the app keeps its own copy of the view-pager transition effects. The app should use the published transforms library instead, so the effects stay maintained and the duplicate code can go away. Transitions should look the same, and the default theme should show its intended colours.

Today this class imports a full set of page transformers from the project's own pager transfer package: ABaseTransformer, AccordionTransformer, CubeIn/CubeOut, the flip, rotate, zoom and stack variants, and so on. It probably maps stored transition ids to these classes. The same effects exist in the published ViewPager transforms library under the same class names. Keeping a private copy means we maintain code we don't own. I want to point the imports at the library's transforms package and retire the local package.

Because the names match one to one, the rest of this class can probably stay untouched. That includes the oddly spelled ZoomOutTranformer, which I keep exactly as it is because the library spells it the same way. I still need to check that every method the code calls on ABaseTransformer and its subclasses exists in the library with the same shape. I also need to add the library to the build dependencies. Any other file that imports the old package has to move over too, before the local package can be deleted.

The second problem is in the fallback branch that builds "Theme 1" when no stored theme matches the selected id. It copies Yelo.Themes.themeColors[0][0] through [0][3] straight into setColor1 through setColor4. That table is changing to hold colour resource ids, so passing the entries through unchanged would store resource identifiers as if they were ARGB values. The fix is to resolve each entry through context.getResources().getColor(...) before setting it.

I considered leaving themeColors as literal colour ints, which would avoid touching this code. But resource ids let the palette live in the colour resources and follow resource qualifiers, and that is the direction the table is going. Every reader of themeColors has to resolve ids the same way. So I will look for the other places that read the table, such as theme pickers and seeding code, and make sure none of them still treats the entries as raw colours.

There are some edge cases. The fallback relies on a context field on the helper, and I need to confirm it is non-null whenever this lookup can run. getColor(int) on Resources is deprecated on newer API levels. ContextCompat would silence that warning, but the single-argument form still works, and I'll stay consistent with what the rest of the code uses. Stored themes saved earlier hold real colour ints, so only the fallback path and any seeding code should resolve ids. Resolving an already-resolved colour would throw a resource-not-found error, so I must not double-resolve.

For tests, one check should select an id with no matching row and assert that color1 through color4 equal the resolved values of the first themeColors row, with the name "Theme 1". Another check should confirm that every transition id still yields the expected library transformer class, so the import switch doesn't quietly change which animation the user sees.